The connection class that issues requests through the HTTP stack uses method names that say nothing about what the methods do. The method that opens a connection, the ones that return the input and output streams, and the timeout setter all have misleading names, some of them error-class names. The Javadoc and comments that refer to these methods carry the same names. Readers cannot tell what each override is for, and a header lookup documented as keyed on "NetworkError()" is confusing. The methods and the comments that mention them should carry descriptive names.

UrlConnectionImpl implements the init interface. One of its methods opens a request on httpStack's connector and adds it to requests. It returns a connection object whose stream accessors do the rest: the input accessor wraps the stream once in a buffer and registers the request in requestsById under that stream's hashCode, and the output accessor asks the request for its output stream on every call. There is also an override that ignores its timeout argument. Right now these are called NetworkError, NetworkError again for the input stream, ParseError, and JSONException. The same confusing names run through the rest of the codebase, as in the message-context and auth-data classes, which are being renamed at the same time.

I'm renaming them openConnection, getInputStream, getOutputStream and setTimeout. These are overrides, so the names declared on init and on init.AuthFailureError have to change together with them, along with every caller. That probably includes the client code that opens connections through this interface, and it still needs a look. The Javadoc on getResponseHeaders and the comment in processRequests name these methods, so I'm correcting them as well. Otherwise the docs would point at names that no longer exist.

Behavior does not change. Caching the input stream, registering by hashCode only on the first input-stream call, fetching the output stream fresh each time, and the no-op timeout all stay as they are. A test should open a connection, call getInputStream twice and check that the same stream comes back. It should also check that getResponseHeaders with that stream's hashCode finds the request, and that an id never registered returns an empty map.